The audio cache service has three faults. If a load finishes for a file that is no longer the current one, its result is dropped, but that file apparently cannot be loaded again afterwards. If the cache changes while a save is running, the change counts as saved when the save ends, so a later save-if-changed skips it and the change can be lost. Deleting a cached song fails when there is no network, even though the file is local. Each should behave sensibly, and the service tests should cover each case.

Start with the save path. On success the completion handler sets lastSaveTime to the current time. Change detection probably compares lastChangeTime against lastSaveTime. So a setStatus that lands between startSave and the saver's completion ends up older than lastSaveTime and is treated as saved, even though the saver may have written the map before that change. I want the success to count as of the moment the save began. I will record saveStartTime in startSave, next to savingFile, and assign it to lastSaveTime on success. I prefer this to resetting a dirty flag or snapshotting a change counter, because the time-based comparison already exists and this keeps its meaning. A cancel or an error still leaves lastSaveTime untouched, so the retry behaviour stays as the comment describes. The cost is that an unchanged map may save one extra time, which is harmless.

deleteCache refuses to run unless ConnectivityChecker.isAvailable(). Deleting a file on the device has nothing to do with the network, so I will drop that condition. While I am there, the onComplete callback writes the keep flag and the status straight to cache. That probably skips whatever change tracking the service's own setKeepFlag and setStatus do, so I will route both through AudioCacheService.this. A successful delete then counts as a change that needs saving.

The dropped-load case sits in the branch where filename does not equal currentFile. The result is discarded, but the bookkeeping that marks that file's load as running needs a look. It apparently stays set, which blocks a second load of the same name. The fix is for a dropped result to end only its own load, without touching the current file's state. I will word the comment to say exactly that.

The tests need to pin each of these down. After the existing error case, a LOAD_CACHE for "other" should be dropped, and a second LOAD_CACHE for "other" should still start a service. In the save test, I will factor the only-if-changed save into a helper that returns the SAVED filenames. First, a fresh save followed by that helper should return nothing. Then I start a save, sleep briefly so the change time is strictly later than the start, call setStatus, and let the save finish. The helper must then return "current". The delete test should clear the active network info, so it proves deletion works offline.